The task list adapter is in poor shape. Its overrides and change notifications use short, unclear method names instead of the standard RecyclerView adapter methods, so the row count, item ids and list updates are not reliably handled. When more tasks are appended, the list is told about too many new rows. Task rows only wrap their content, so the claim button drifts instead of sitting at the right edge. Claiming a reward reads the login token from its own preferences lookup rather than from the token the rest of the app uses. The list should update correctly and claims should use the current token.

Right now TaskAdapter overrides methods named a() and a(int) and calls d(), d(int), e(int) and c(...) to signal changes. It is unclear what those names are meant to be. By what they do, though, they line up with getItemCount, getItemId, notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, notifyItemChanged and notifyItemRangeInserted. As long as they keep those names, RecyclerView has no reliable way to ask the adapter for its size or ids, and the update calls are not clearly the framework's. I want every one of them to use the real RecyclerView.Adapter method, so that the @Override annotations bind to actual framework methods and any mismatch fails at compile time.

The rename surfaces one real bug. addItems records lastIndex as the old size, appends the data, and then passes items.size() as the second argument. The framework's second argument is a count, not an end index. Adding 3 rows to 5 would report 8 inserted items starting at 5, which is more than exist. I need to pass items.size() - lastIndex. If data is empty, that gives a count of zero, which is harmless. ResultChoiceAdapter and TimeChoiceAdapter have the same shape and the same off-by-count call, so I am fixing them in the same way. Otherwise the three adapters would diverge.

claimReward currently opens the "Login" SharedPreferences and reads both "Cookies" and "token". The cookies value is stored in a field and never used after that. The comment says values are read fresh on each claim, and I want to keep that property. I will read the token from TokenStore.getTokenStore().getToken() inside claimReward, not once in the constructor. That way a refreshed token is still picked up. With the preferences lookup gone, the SharedPreferences import goes too. I could have kept the preferences lookup and only dropped the cookies. But then this adapter would keep its own idea of where the token lives, separate from the shared holder. It is probably worth checking that TokenStore is populated before any claim can happen, since a null token would still be sent.

For the layout, onCreateViewHolder inflates with a null parent and then sets LinearLayout params. With WRAP_CONTENT width, each row is only as wide as its content, so the claim button ends wherever the text ends. Switching the width to MATCH_PARENT makes rows span the list, and the button sits at the right edge. The height stays WRAP_CONTENT.

Several things stay as they are. getItemCount still treats a null list as zero rows. getItemId still throws if "_id" is not a whole number. updateItem still removes and re-adds at the same position before notifying a single change. setSelectedPosition and the completed-claim path still do a full refresh. I am not changing that refresh to a targeted notification here, because the selection highlight may affect more than two rows.

A test should pin down the behaviour of addItems. Appending N items to a list of M should notify a range insert that starts at M with count N, and an empty append should report zero. It should also check that getItemCount returns 0 for a null list and that getItemId parses "_id". For claims, it should confirm that the token passed to getTaskMessage is whatever the token holder returns at claim time, including after the token changes.